When an authorize policy request, or a policy status request, fails on the network, the plug-in should still pass the server's error code and message to the mini app. It should get them through BusinessResponse's accessor methods, not its raw fields, so that the code keeps working with that class as it is now used.

Both onFailure handlers in AuthorizePolicyManager send TUNIPluginError.NETWORK_REQUEST_ERROR to failCallback through TUNIResultUtil.sendPluginErrorExt. One handler is for the policy request and one is for the status request. Both read businessResponse.errorCode and businessResponse.errorMsg directly as fields. I want to read them through getErrorCode() and getErrorMsg() instead. BusinessResponse probably keeps these values behind accessors, so going through them is the consistent route. The other option, making the fields reachable again, would undo that encapsulation. Nothing else changes: the error type, the callback, and the status handler's note that a cached success may come before this failure all stay the same. Neither handler checks businessResponse for null, and I leave that alone.

Other places in the project probably read the same fields and still need a look. A test should make a policy request fail and check that failCallback receives NETWORK_REQUEST_ERROR with the response's own code and message.